Amount text for prices, points and counts is built by calling k0_2.L, K, J and I directly all over the UI. These names say nothing about what they produce. Price display should go through one clearly named formatting entry point so call sites read plainly and stay consistent.

Right now TicketAdapter sets priceView from k0_2.L(ticket.price), and that is all it imports from androidx.activity.k0_2. The same helpers turn up across adapters, callbacks, fragments and activities. L is used for prices, K for points, J for place counts and I for the total in the history record. Nothing at the call site says which kind of text each one gives. I want a named formatting helper with priceText, pointText, placeCountText and groupedNumber. Each should keep exactly the same output as the k0_2 function it replaces, so what the user sees does not change.

I am not folding the k0_2 parsing helpers (r0, p0) into this. Files that still parse keep their k0_2 import. Files like TicketAdapter, which only formatted, drop it completely. ResidentSecondAmountWatcher has a comment that names L and J, so I update it to the new names. A test should check that each new method matches the old function's output for zero, large and negative values.